The network grouping code raises a batch of compiler and lint warnings. There is an unused CheckedTextView lookup in the list click handler, a throwaway null listener variable in onDestroy, redundant casts, a raw Map type, a stray generic parameter on the service class, and a needlessly verbose boolean. Clean these up without changing behaviour so that real warnings stand out.

In GroupMainMenuActivity, the list's onItemClick looks up a CheckedTextView by R.id.check_textview, casting it twice, and then never uses it. Only checkedPosition from getCheckedItemPosition matters. The lookup can go, and with it the CheckedTextView import. In onDestroy, a local GroupingStatusListener named temp is set to null only so that it can be passed to setOnStatusUpdateListener. Passing null directly reads better. It probably compiles cleanly only if there is a single overload of that method, so I still need to check the interface. Neither edit changes what happens at runtime.

The same pass covers the sibling files. NetworkGroupingService declares an unused type parameter named WifiP2pService that shadows nothing useful, so I drop it. I type the DNS-SD record map as Map<String, String> so the String casts disappear, and the casts on getParcelableExtra and the byte-to-int conversion are redundant. I also simplify the ternary on DBG and the MD5String temporary. Tests only need to confirm that behaviour is unchanged. Selecting a list item still logs the checked position, and destroying the activity still clears the listener and stops a pending connect.